The brightness and volume overlays in PlayerScreen each use a no-op tap handler, but the handlers' names (EmptyTapGestureHandler, playerScreenEmptyTapHandler) don't say which overlay they serve or why. They should be renamed so each name states its overlay and purpose.

Right now the brightness overlay Text in PlayerScreen attaches EmptyTapGestureHandler through pointerInput, and the volume overlay attaches playerScreenEmptyTapHandler. Both handlers do the same thing. They run detectTapGestures with an empty onTap, so taps on the overlay text are consumed and trigger no player action. The trouble is only in the names. "Empty" sounds like the handler does nothing at all, when it actually swallows taps. The two names also follow different patterns, and neither ties the handler to its overlay. I'm renaming them to BrightnessOverlayNoOpTapHandler, which is an object, and volumeOverlayNoOpTapHandler, which is a val. Each name now says which overlay it belongs to and that its job is to be a no-op.

I could merge the two into one shared handler, since their behaviour matches. I'm keeping them separate because the two declarations already live apart, and merging them would be a structural change beyond a rename. The declarations move along with their new names. Any other call sites of the old names still need a look. Behaviour stays the same, so a test should check that tapping either overlay still triggers no player action.